The matrix setters in TransformableBitmap assign null to their field and then right away assign a fresh copy. That first assignment does nothing and makes readers wonder whether it matters. Tidy these setters so each one simply stores its copy, with no change in behaviour.

Today setDrawMatrix, setTouchMatrix and setBaseMatrix each set their field to null and then, on the next line, to a new Matrix built from the argument. Nothing runs between the two assignments, so the null is never seen by anything. It is probably a leftover habit of clearing a reference before replacing it, which makes no difference in Java. The copy is what matters, because the comment on setDrawMatrix says the object keeps its own matrix so later changes to the caller's matrix do not reach it. I keep the copying exactly as it is and only delete the null assignments.

This matches the small tidy-ups going on nearby, such as returning the dimensions array directly in TextBitmap and folding the random name choice in Show into one line. The getters need no change. A test should check that each setter still stores a copy: after calling it, changing the passed matrix must leave the stored one unchanged.